The home page sections are held in fields named by number: n0, n1, n3 through n8, and ni1 to ni3. Their views are ll0, ll1 and ll3 to ll8. Nothing in these names says which section a field holds. There is no n2. The numbers also do not follow the order in which the lists are parcelled, so a comment is needed just to warn readers. The data fields and the view fields should carry names that say which section they hold, such as hot topics or today's knowledge. That makes the home screen code readable and harder to wire wrongly.

Today HomePageData maps each Chinese JSON key to a numbered list with @SerializedName. 热点推荐 maps to n0, 今日知识 to n1, 产后修复 to n3, and so on up to 月嫂推荐, which maps to n8. 饮食, 趣味视频 and 视频 map to ni1, ni2 and ni3. HomeFragment binds LinearLayouts ll0, ll1 and ll3 to ll8 through @BindView on ids gd to gk. It feeds each one with bindNewsList, and ni1 and ni2 go to the two BoxingDisplayImageGridLayouts. The view binding class mirrors those fields. It assigns each one through Utils.findRequiredViewAsType with a "field 'll0'"-style description and sets each to null on unbind. The only way to know that ll4 is mental health is to trace it back through n4 to its serialized key. Comments exist only to explain the gap at n2 and the odd ordering.

I want to rename by meaning and leave the mapping alone. On the data class, only the Java identifiers change. The @SerializedName strings stay exactly as they are, so JSON parsing does not change. The writeToParcel order and the Parcel constructor order must stay the same, keeping each slot in the same position. The lists are still banner, then the seven news sections, then diet, funVideos, videos, then yueSaoRecommend, then ad1 and ad2. Changing that order would break parcel compatibility between writer and reader. The warning comment about the naming can shrink once the names no longer mislead.

In the fragment, each view field takes the name of the section it shows: llHotTopics through llYueSaoRecommend. The @BindView ids gd to gk stay attached to the same positions. That way hot topics still lands in the gd container, and so on.

The binding class has to change in lockstep. It assigns the fields by name, so a stale name would not compile. The descriptive string passed to findRequiredViewAsType should also name the new field, because it shows up in the failure message when a view is missing. The unbind method must null the renamed fields too, so the fragment keeps no view references after release. I keep the resource ids and view types as they are. findRequiredViewAsType still fails fast if the layout disagrees, and the rename does not change what the layout must contain.

The main risk is an off-by-one in the rename, for example pairing llMentalHealth with gh instead of gg. Another is swapping two parcel slots. A test should build a HomePageData with a distinct list in every field, parcel it and unparcel it, then check that each field comes back with its own list. Null sections should come back null. A parsing test should check that every Chinese key still fills the correctly named field. Anywhere else that reads the old n* or ni* fields probably also needs a look, since those references will no longer compile.